The recommended-items query classes expose their nested fragment holders only as public fields. Other Apollo-style generated types and the code that reads them expect accessor-style access: a method returning `fragments`, and methods returning the inner `workoutFragment` or `songFragment`. Without these, callers reaching into energized, positive and relaxed recommendations have to depend on raw fields and can't go through the normal accessor path. All the recommended-items queries should offer these read accessors in the same way.

In `RecommendedEnergizedItemsQuery`, `WorkoutsByAdvancedFiltersRandom` and `MusicForFocusRandom` each hold a public final `fragments` field. Their inner holders, `WorkoutFragments` and `MusicFragments`, hold a public final `workoutFragment` or `songFragment`. There is no method to read any of them, so callers that use the accessor convention (`fragments().workoutFragment()`) have nothing to call. The sibling queries have the same gap: positive English and non-English, and relaxed English and non-English. They need the same treatment so that every recommendation source can be unwrapped the same way. For the relaxed English query, I also want the `Query` type parameters made concrete, and `wrapData` should return its `Data` type.

I'm adding plain getters that return the existing fields. I'm not making the fields private, because that could break any code that already reads them directly. Adding methods keeps the public surface additive. The getters do no null handling of their own. Whether `fragments` or its inner fragment can be null depends on the constructors, which should enforce it; in the relaxed non-English query the comments say they throw `NullPointerException`. I still need to look at the energized constructors to confirm they do the same. A test should build each wrapper with a known fragment and check that `fragments().workoutFragment()` and `fragments().songFragment()` return the exact same instance. That check should cover every one of these query classes.